The frame stepper that drives the obstacles' damage animation misbehaves in two ways. A circular (back-and-forth) animation plays correctly the first time, but starting it again does not replay the same sequence of frames. Also, calling the delayed start from a plain thread that has no looper never comes back: the calling thread hangs and the animation never runs. Both should work. A restarted circular run should produce exactly the frames of the first run. A delayed start from any thread should return promptly and then play normally after the delay. Obstacles get re-animated on every hit, so both paths matter.

In `BaseAnimator.start(int)`, when `Looper.myLooper()` is null the code calls `Looper.prepare()` and then `Looper.loop()` right away. `loop()` blocks, so the lines after it never run: `mLooper` is never assigned, the `Handler` is never created and the delayed runnable is never posted. The calling thread is stuck for good. The code in `start()` that quits a kept `mLooper` suggests a fix: keep a private looper thread and tear it down later. That means more state and a thread to manage, just to post a delayed start. It is simpler to fall back to `Looper.getMainLooper()` when the caller has none and build the `Handler` on that looper. The caller returns at once, and the delayed start and the timer run on the main thread. With that, `mLooper` and its quit logic in `start()` have no purpose, so I remove them.

The replay bug is in the timer tick. On the first tick after a start, `mIsJustTimerStart` resets `valuePointer` to `mStartFrameIndex`, but `isLastFrameReached` keeps its old value. In a circular run that value probably records the direction of travel or the fact that the finish was reached, so a second run starts in the wrong state. I also reset `isLastFrameReached` to false on that first tick, so every start begins from a clean state.

The test should use a circular animator over frames 0, 1, 2 that finishes at 0. It should idle the Robolectric main looper and check that the frames are exactly 0, 1, 2, 1, 0. It then starts again and expects the identical list. Finally it calls `start(50)` from a daemon thread, asserts that the thread finishes within a join timeout, and then idles the main looper and expects the same frames again.